The analytics event builders for player creation still use the old media-item model type and read DRM information from a property the playback config no longer provides. Elsewhere in the player-creation code, the data-source media item model and the playback config's DRM key-system field have been renamed. Until these builders follow suit, this code will not compile against the updated models. Its start, stop, progress, media-load and playback-session events should take the current media item type and report the DRM system from the renamed config field. What gets reported should stay exactly the same.

Right now the event builders, namely buildPlaybackStartEvent, buildPlaybackStopEvent, buildProgressEvent and buildMediaLoadEvent, take a MediaItem2 from the datasource model package. buildPlaybackStopEvent and buildPlaybackSessionEvent read the DRM system name from playbackConfig.drmSystem. The surrounding player-creation code is moving to MediaItem, and the playback config now exposes the DRM system as keySystem. The Widevine check in buildPlaybackParams already compares keySystem against DrmSystem.WIDEVINE. This file has to move with that code, or it breaks the build and leaves callers passing a type these functions don't accept.

I'm doing a straight rename and not adding adapters or typealiases. Callers such as createProgramChangeMonitor and the Chromecast creator already work with MediaItem. A compatibility shim would only keep two names alive for one model. I'll update the import and the four signatures, leave the field reads on mediaItem alone, and change the two DRM reads to keySystem?.name.

Nullability has to carry over unchanged. In the stop event, a null playbackSession should still give null playbackUrl, contentType and drmSystem through the safe-call chain. In the playback-session event, a missing key system should still become an empty string through orEmpty(). buildMediaLoadEvent keeps its non-null item and reads fields directly. buildProgressEvent still falls back to empty strings, an empty list or a duration of 0. This assumes MediaItem has the same properties MediaItem2 had, such as mrss and userInfo, and I still need to confirm that. Code that calls these builders may still need a look.

Tests should check that each builder accepts a MediaItem and produces the same event fields as before. In particular, drmSystem should equal the key system's name when one is set. It should be empty in the playback-session event when the key system is absent, and null in the stop event when there is no session. The start and stop events should still prefer a resource in userInfo over mrss.